A timeout task only ends its own timer if it was told which timer it belongs to. Today that link is set loosely after the task is built and could be missed or overwritten. Each task should always carry its own timer, fixed for its lifetime.

Right now `TimeoutTask` has a package-visible, non-final `timer` field. The scheduling code fills it in after construction, just before `timer.schedule`. When the task fires, `run` broadcasts the timeout. Then, under the controller's lock, it removes the key only if `timersStringsMap.get(key) == timer`. That identity check is what makes the timeout fire once, while leaving alone a newer timer stored under the same key. It only works if the field really holds the timer that scheduled the task. If some future caller builds a task and forgets the assignment, the field stays null. The check never matches, the finished timer is never cancelled and its thread lingers. Anything else that can reach the field could also reassign it.

So I will pass the timer through the constructor and make the field `private final`. The task is then complete the moment it exists, and a final field is also safely visible to the timer thread. Callers that build `TimeoutTask` have to change. In this file that is probably just the scheduling method, which can now schedule `new TimeoutTask(key, timer)` in one line. I will also extend the comment in `run` to say a newer timer under the same key keeps running.

A test should check two things. First, a single scheduled key fires once and its map entry is removed. Second, a key rescheduled before the old task finishes keeps its new timer in the map.